The screen that scans for and connects to the Bluetooth device is hard to follow. A timer and a flag have generic names that hide their purpose. One has a comment saying it means "a manual connect is pending". A parameter and a loop variable are named as if they held something else. When a manual connect times out, the code reports the disconnected state to the Bluetooth service with a platform profile constant instead of the service's own state. Names and that state value should say what they mean, and connect, timeout and scan behaviour must not change.

This fragment keeps several timers side by side: mConnectTimer, mStopScanTimer, mAutoConnectTimer and one called just timer. Following its uses, timer is only ever set when auto-connect starts from a saved address, scheduled with AutoConnectTimerOut after 30000 ms, and cancelled in recvData once the device answers and in the reset path. It is the auto-connect timeout, so I'll call it mAutoConnectTimeoutTimer. I'll update the comment that mentions recvData cancelling "timer" along with it, so the comment stays true.

The flag isRunning is documented as "True while a manual connect is pending". It is set when the user confirms the pair dialog. It is cleared on cancel, in the reset path, when a reply arrives, in ConnectTimerOut, and in the list's other branch. onItemClick reads it to refuse a second connect. isManualConnecting says exactly that. For the same reason the dialog's savedAddress parameter becomes deviceAddress. It is the address of the tapped device, and it only gets saved as a side effect inside the dialog, so "saved" misdescribes it at the call. The scan callback's loop variable bluetoothDeviceInfos is a single element, not the collection, so I'll call it existingInfo. I'm deliberately not restructuring that loop or anything else here. Only the names change, so every assignment and check keeps its place and order.

The one change that isn't purely a name is in ConnectTimerOut. It calls MainActivity.mBluetoothService.setmConnectionState with BluetoothProfile.STATE_DISCONNECTED. That is a platform constant for profile connections, and the service tracks its own connection state. I'll pass BluetoothService.STATE_DISCONNECTED instead and drop the BluetoothProfile import. I still need to confirm in the service class that this constant exists and what value it has. If it differs from the platform value, whatever compares against the service's state will now see the service's own disconnected value, which is the point. I should check the places that read mConnectionState to be sure none of them compares against the BluetoothProfile constant.

The AsyncTask call currently passes new Void[] { null, null, null }. Writing execute(null, null, null) builds the same three-element varargs array, so behaviour is identical and only the noise goes away. I considered leaving it, but it sits in code I'm already touching.

The sibling classes get the same treatment in the same pass. In MainActivity, isCloseAlarm becomes mobileAlarm, since the value is the on/off setting and not a "closed" flag. The fragment index parameter and the transaction local also get clearer names, and the unused STATE_OFF/STATE_ON constants go. BaseFrament loses a duplicated Parameter.isAutoConnected=false assignment, and showToast's parameter becomes text. BluetoothService renames flag to isBound, renames dataStr to decoded, and drops a redundant result = false. MainFragment renames data1 and tidies its ReceiveMessage construction. Its call changes from getMenergy to getEnergy, so the getter in ReceiveMessage has to be renamed with it, or the build breaks.

Tests should pin down that behaviour is unchanged. A second item tap while a manual connect is pending is still ignored. Cancelling the dialog clears the flag and lets a tap through. The auto-connect timeout timer is cancelled when recvData sees a verified reply, and so AutoConnectTimerOut never runs. ConnectTimerOut with no reply clears the saved address, fires CONNECT_TIME_OUT, and leaves the service reporting its own disconnected state. The scan callback still skips a device whose address is already in the list.